When an image download in the async image task fails partway, for example because the connection drops, a partial file stays on disk. Later attempts probably treat it as already cached and show a broken image. A failed download should leave no file behind, so the next attempt fetches it again. The streams and connection should also always be released.

Right now, on a 200 response, the task opens the input stream and a FileOutputStream on the target file and copies in 1024-byte chunks. Only after that does it close both streams and set uri from the file. If read or write throws midway, neither stream is closed and the connection is never disconnected. The partly written file also stays where the cache probably looks for it. How the caller checks for an existing file still needs a look, but a leftover file is very likely reused.

I'll wrap the copy in try/finally and set uri only once the loop completes. In finally I close fos first so the file handle is released before deleting, delete the file when uri is still null, then close is and disconnect conn. Using uri as the success flag avoids adding a separate boolean. A test should force an IOException mid-stream and check that the file is gone and the method does not return a uri.